The text-formatting helper in the Crisp client's internal utils is a single-purpose `StringFormatter` class. It should move into a broader string utilities class so related string helpers live together. Every caller, including the message view holder's retry label, must keep showing the same formatted text.

Right now `MessageViewHolder` reads the retry label's text from its layout, passes it through `StringFormatter.format`, and sets the result back on `textRetry`. The class is named only for formatting, so any other string helper would need yet another one-off class. I want one `StringUtils` class in `im.crisp.client.internal.utils` that holds the formatting method, named `formatText` so it stays clear next to other helpers. I am renaming the class outright rather than keeping `StringFormatter` as a forwarding wrapper. The code is internal, so no outside users depend on the old name.

In this holder the change is just the import and the call; the argument stays `textRetry.getText().toString()`. The other callers of `StringFormatter.format` probably need the same update, and the old class should go once nothing refers to it. A test should confirm that `formatText` gives the same output as the old `format` for a sample with markup and for plain text.